The error-handling flow classes use a constructor parameter named `lifecycleOwnerInlined`, and a local variable named `lifecycleOwner` shadows its meaning. Sibling helpers have similar unclear names. The names should say plainly what each value is, with error handling left exactly as it is.

Right now `LoadPageDataErrorFlow` takes its owner as `lifecycleOwnerInlined`. In the generic exception branch it copies that into a local `lifecycleOwner`, checks whether it is a `BaseActivity<*>`, and if so calls `dismissProgressDialog(e.getMsg())`. The "Inlined" suffix has no clear meaning here, and giving the local the property-like name is confusing. So I rename the property to `lifecycleOwner` and the local to `owner`. I keep the local copy, not checking the property directly, because a local keeps the `is BaseActivity<*>` smart cast straightforward. The `CancellationException` branch still only logs.

`ShowMenuErrorFlow` has the same pattern and gets the same renames. In `dismissDelWishError` the parameter `it` becomes `error`. Callers that pass these arguments by name, probably few, still need checking. Behaviour doesn't change, so existing tests should hold. The one thing worth pinning down is that the dialog is dismissed only when the owner is a `BaseActivity`.